The parameter-loading code in XRULEFITC reads rule_conf_ and rule_importance_ in a more long-winded way than the other rule arrays. The GBM transform method also copies passthrough_columns into a local for no reason. Tidy both spots so the class reads consistently. Keep behaviour exactly the same.

In readParameters, after the linear model's parameters are read, each rule array comes from a length-prefixed block. rule_indices_, rule_std_ and rule_support_ pass dis.readInt() straight into the VertexHelper reader. rule_conf_ and rule_importance_ do the same thing in two steps, first reading the length into a named local. I will inline those two reads. Java evaluates method arguments left to right, so the length int is still consumed before the array data. The read order for conf, importance, indices, std and support stays the same, so the stream format is untouched.

In the RulefitSparseMixin gbm_X method, a local passthrough_columns shadows the field of the same name. It adds nothing, and I will drop it. Later uses should then read the field. Nothing in the method should reassign that name, but I still need to check that the code below compiles against the field. A round-trip test that writes a model and then reads it back, checking that every rule array and the transform output match, would pin down that behaviour has not changed.